The session screen's abstract binding does not fit the code around it. It extends a base class that the rest of the bindings are leaving for the androidx ViewDataBinding. The types on its four cell variables and their setters do not match what the concrete session binding implements. And the session screens and the session-completed screen refer to its views and setters by names it does not have. The binding should compile against its implementation and its callers without changing what any view is or how it is bound, so the session screens build and work again.

Today SessionBinding extends databinding.BindingBase and passes one observed local field to the super constructor, for the included title binding. Its constructor takes the title text, the comparison guide, the loading animation, the scroll and refresh views, the content and footer layouts, the hint and footer texts, the growth report, the report frame, the included TitleBinding3, the next-up layout and the notify-partner section, and stores each in a final field. It declares four cell variables: guideViewModel, reportViewModel, partnerViewModel and nextUpViewModel. Each has an abstract setter, setGuide, setReport, setPartner and setNextUp, and the types are ComparisonGuideCell, GrowthReportCell, NotifyPartnerCell and NextUpCell in that order.

The first problem is the base class. Other bindings are moving to androidx.databinding.ViewDataBinding, PageItemBinding among them, and the mapper now imports ViewDataBinding too. A session binding left on BindingBase would not fit in with them. The constructor already has the (component, root, observed-field count) shape, so I can switch the superclass and keep the call to super with 1 as it is.

The second problem is the variable types. The concrete binding, probably SessionBinding2, overrides the four setters with different cell types. setGuide takes a GrowthReportCell, setReport a ComparisonGuideCell, setPartner a NextUpCell and setNextUp a NotifyPartnerCell. Because the abstract signatures disagree, the overrides do not line up. I could rename the variables in the implementation instead. But the implementation's generated setter names are what it binds by, so I am matching the abstract types to it. I am keeping the names and swapping the field and parameter types.

That leaves setter names that read oddly, such as a "guide" setter that takes a growth report. The screens probably call setters named after the cell they are passing. So I am adding setComparisonGuideCell, setGrowthReportCell, setNotifyPartnerCell and setNextUpCell, and each forwards to the abstract setter whose type matches. The easy mistake is to route by the old names, for example sending the comparison guide to setGuide. Forwarding by type is the only way these compile, and that rules the mistake out.

For the views, the implementation binds under names like stepText, titleText, comparisonGuideLayout, growthReportLayout, nextUpLayout, notifyPartnerLayout and nextButton. The session-completed fragment reads the refresh view, the animation and the continue bar under other names. Other session screens read the notify-partner section, the content container and a research button. I am adding final aliases assigned in the constructor, plus getters, that point at the views the constructor already receives, rather than renaming the existing fields that other code may still use. Some of the pairings need care. stepText is the hint text, titleText is the footer text, and the research button is the title text, which is the one text view the implementation does not bind. nextButton and the continue bar are both the included TitleBinding3. The aliases are set once in the constructor, so they cannot drift from the fields they mirror.

Other parts still need a look. The implementation's setters, dirty flags and executeBindings have to line up with the new types. Every caller of the old setter signatures has to be updated, as do the mapper entries that build this binding. A test should build the binding around known views and check two things. First, each alias and getter returns the same instance as its source field. Second, each named cell setter ends up calling the abstract setter for its own cell type, so that after setComparisonGuideCell, reportViewModel holds that cell in the implementation. The test should also confirm that the single observed field is still the included title binding.